Photo uploads from the feed still go to the Qiniu storage service even when the app is pointed at another server through the "bbq.server" system property. API calls and avatar uploads already follow that property, so a run against a local or test server still sends feed photos elsewhere. Feed photo uploads should go to the configured server's host, over HTTPS only when that address uses HTTPS. With the default address they should behave exactly as they do now.

Today FeedsApi holds one static UploadManager built with the no-argument constructor, and uploadFile calls put on it with a null key, the session's Qiniu token and null options. That manager finds its upload host on its own, so it ignores RequestHelper.getServerUrl(). The rest of the app now reads the server address from that method, so photos are the one path that still escapes a redirected run.

I will create the manager lazily in a synchronized getter and remember the server string it was built for. If the current address differs, for example because the property changed between runs in one process, I rebuild it instead of keeping a stale one. When the address equals RequestHelper.DEFAULT_SERVER_URL, I keep the plain constructor so production behaviour is unchanged. Otherwise I parse the address with URI and build a Configuration whose zone is a FixedZone holding only the host, plus the port when one is given. HTTPS is set from the scheme. The path ("/bbq.php") is dropped on purpose, because the zone takes hosts, not URLs. A static field set once at class load would miss later changes to the property, and GsonRequest already has that limit for its silent-URL set.

Edge cases: URI.getPort returns -1 when the address has no port, so I only append the port when it is positive. A malformed property would make URI.create throw at upload time, which seems acceptable for a debug override. Tests should pin down three things. The default address yields a manager built without a custom config. An "http://127.0.0.1:8080/bbq.php" override uploads to 127.0.0.1:8080 without HTTPS. Changing the property between calls makes the next upload use a new manager.